On the home screen, seven info-query tiles do nothing when tapped: road transport certificate, qualification certificate, business licence, over-limit transport permit, user manual, laws and regulations, and highway over-limit certificate. Each tile's click handler is commented out, so tapping it leaves the user on the home page. The screens behind these tiles now exist in the project, so the tiles should open them. They should go through the same module-permission check the other home tiles use, so menu visibility and access rules stay consistent. Officers in the field rely on these lookups.

In HomeViewModel, seven BindingCommand fields back the info-query tiles: goRoadTransportCertificateSearchOnClickCommand, goQualificationCertificateSearchOnClickCommand, goBusinessCertificateSearchOnClickCommand, goOverLimitedTransportationSearchOnClickCommand, goUseInstructionSearchOnClickCommand, goLawOnClickCommand and goHighSpeedOverLimitedCertificateOnClickCommand. Each lambda body is only a pair of lines commented out with an "//@pending" marker. The seven matching imports under the ui.infoquery package carry the same marker. So every one of these commands runs an empty action, and tapping the tile does nothing.

The commented-out bodies were probably parked because the target activity classes did not exist yet, and the file would not compile if it referenced them. That has changed. RoadTransportCertificateSearchActivity, BusinessCertificateSearchActivity, OverLimitedTransportationSearchActivity, HighspeedOverLimitedCertificateSearchActivity and UseInstructionActivity are now present, along with the laws and qualification screens that the new InfoQueryTest imports. Some of these are thin for now: the business, over-limit and highway pages are a title bar on a plain BaseViewModel. But all of them exist and can be constructed, so nothing blocks wiring the tiles.

The fix is to restore the original calls. Each command calls accessModulePage with four arguments: the menu key (for example "appmenu_dlysz"), the boolean stored in mShare under that key plus "bl", the string stored under the key, and a new instance of the target activity. I could write seven plain startActivity calls instead, but that would skip the per-module permission and visibility handling the other tiles get through accessModulePage. It would also make these tiles behave differently from their neighbours. Uncommenting keeps the exact keys that were already written, such as appmenu_cyzgz, appmenu_jyxkz, appmenu_gxcxysz, appmenu_sysm, appmenu_flfg and appmenu_gsdjcx. That matters because those keys have to match whatever the login or menu sync writes into mShare, and I should not reinvent them.

There are two edge cases. First, the default for each flag is false and the default for each string is "". A user whose menu data never arrived therefore goes down whatever path accessModulePage takes for a disabled module, not straight into the screen. I need to look at accessModulePage to confirm it handles that case sensibly. Second, accessModulePage receives an activity instance rather than a Class. It probably only uses getClass() on it, but I should check that it does not depend on the instance having been through onCreate.

The BacklogActivity import keeps its "//@pending" marker, and the handlers above line 247 that I am not touching stay as they are. Only the info-query set is in scope here. Beyond this file, the new activities need manifest entries and layouts. The companion files appear to supply the layouts, and the manifest is something I still need to confirm.

A test should log in, grant each module's flag in shared preferences, fire each of the seven commands, and assert that the next started activity is the expected class. It should also cover the disabled-flag case: firing a command without the flag should not open the screen, or should follow the normal denial path. InfoQueryTest already opens these screens by class and checks things like the ID-number field and the list rows on the search pages. Extending it to go through the home commands would confirm the keys and targets are correctly paired, which is the main risk when seven near-identical calls sit side by side.